The version migration checks whether the system column exists by asking the database metadata. It then throws away the returned result set without closing it. Each migration run leaks a cursor/JDBC resource. The check should give the same answer and release that resource right away.

In ConnectionBusVersionMigration, the check calls metaData.getColumns with the schema name from dataStore's SQL cache settings, the system table name and the system column name. It chains .next() straight onto the call, and the ResultSet becomes unreachable without ever being closed. On some drivers that keeps a cursor or statement open for the rest of the connection. That matters here, because the code goes on to build and run ALTER statements on the same connection.

I'll hold the ResultSet in a local variable and read next() into a boolean. Then I'll close the result set and branch on the boolean, so the add-column logic keeps its meaning. A try-with-resources block or a finally would also close it when next() throws. I'll probably keep the straight-line form to match the surrounding style, but it is worth asking whether the exception path needs a finally. A test should check that the column is added only when metadata reports no row, and that the result set's close() gets called, using a mocked DatabaseMetaData.